The preference screen and the tutorial's second page both open the system location settings with the same bare magic number, 12345, as the request code. Nothing ties the two copies together, so they can drift apart or collide with another request code. The request code should be defined once, under a meaningful name, and both screens should use it.

Right now FragmentPreferenceMain and FragmentTutorialTwo each call startActivityForResult with an intent for the location source settings and the literal 12345. Each sets isCallingLocationSettings just before leaving, so that onResume can finish the work. The duplicated number means nothing on its own. If any result handling ever compares requestCode against 12345, a later edit to only one copy would break it without any warning. Both fragments already import from com.dorneno.weatherlove.factory, and Utilities already holds shared definitions like SearchType. So I'll put a named constant there, REQUEST_LOCATION_SETTINGS, instead of adding a private constant in each fragment, which would keep two copies.

The constant keeps the value 12345, so behavior doesn't change. I still need to grep for other uses of 12345, such as onActivityResult checks, and switch those to the constant as well. Both fragments need an import of Utilities itself; FragmentTutorialTwo currently imports only Utilities.SearchType. A test should confirm that choosing the positive dialog button still launches the settings intent with the same request code as before.